The message handler that drives the survey screens no longer matches the views and fragments it updates. It reads and writes fields under names those classes do not have. Examples are the elevation fragment's capture state and buttons, the project reference on several info views, the measure info view's icon and details, and the rod height view's text. The result is that it fails to build. I want the handler brought back in line with those classes so it builds again. The behaviour must stay the same: GPS-fix button enabling, two-shot and top-shot elevation capture, reset on finish, station/offset display, and the rod height label.

Right now the handler reaches into each target through fields it assumes exist. It uses `project` on the label, location, measure-edit, benchmark and rod-height views. It uses `editIcon` and `designProject` on the measure info view, and `rodText` and `showRod` on the rod height view. On the elevation fragment it uses `elevationChoice`, `grabState`, `rodElevation`, `heightDifference`, `rodButton`, `saveButton`, `firstElevationText` and so on. The classes themselves name these things differently. The elevation fragment has `tabMode`, `enableEditing` and the rest. The measure info view has `iconView` and `statusView`. The location view holds its state as `state`. So the handler is written against names that are not there, and nothing links. The alert dialog in the updating case also builds from `bf.v()`, which I'd rather not rely on. A fragment's `getActivity()` is the normal context for an `AlertDialog.Builder`, so I'll switch to that and import `BaseFragment`, which is probably the type of `bf`.

I could rename fields inside the views to match the handler. I won't. Those names are used by the views' own constructors, by the layouts they bind, and probably by other callers, so renaming them spreads the breakage wider. The handler is the one place that is out of step, so it is the thing to change. The exception is data the classes really do not hold. The elevation fragment has no `finishRequested`, `saveEnabled` or `topValid`. The measure info view has no `detailsView` or top/bottom/cut/fill texts and formats. The measure edit view lacks the volume and shrink fields the handler fills. Those need to be added to their classes, bound to their layout ids, rather than faked in the handler.

The elevation mapping needs the most care, because it has to keep meaning and not just compile. Choice becomes `tabMode` and grab state becomes `captureStage`. The rod reading becomes `measuredElevation`, the rod-minus-current height becomes `elevationOffset`, and the current point's z comes from `position.z`. The formatting goes through `formatString`. The two-shot case writes the first reading to `currentElevationField`, the second to `baselineField`, and the difference to `differenceField`. It then enables `confirmButton` and `applyButton`. The single top shot goes to `notesField` and enables `confirmChangeButton`. I still need to look at the layout to confirm that those two are really the point-tab widgets. Mapping the old height-valid flag onto `enableEditing` is a judgment call. It also means the finish reset now clears `enableEditing`, which I should check matches how the fragment uses it elsewhere.

Some of the new names are unclear. The label view's project is called `point`, and the measure info view's `DesignProjectController` is also called `point`. I'll use them as the classes define them, and check that their declared types still satisfy the `ProjectState` and `DesignProjectController` assignments and casts.

Edge cases stay as they are. If a view or project is null, the handler does nothing or falls back to defaults. A null measure hides `iconView` and `detailsView` with INVISIBLE so they keep their space. Only `msg.what` 0 refreshes the measure view. On the elevation screen, a GPS status change only toggles the measure, reset and restart buttons by fix state. An unchanged status re-enables the fields and runs the capture logic.

Tests should pin down several things. The two-shot example, rod 101.50 and current 100.25, must give 1.25 in the difference field with save enabled. A finish request must return the fragment to tab mode 1, capture stage 1 and an empty sample buffer. The rod height view must show "R- 0.35" for -0.35, and "R+ 0.00" when there is no project. When the GPS status changes, the three capture buttons must follow the FIXED state.